In the Epson settings screen, the text read from the raw translate resource is held in a local variable named `x`. That name says nothing about what it holds, and it makes the loading code harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

When `epsonStrArray[20]` is null, the create path opens `R.raw.translate` and reads it with `readTextFromSDcard` into a local called `x`. If that read throws, the exception is printed and `x` stays null. The value is then split by a `StringTokenizer` on "\n" to fill `epsonStrArray`. The name `x` hides that this is the full translation text, so I am renaming it to `translateText`. The variable is local, so its only uses are the declaration, the assignment and the tokenizer constructor.

This is purely a rename. The null initializer, the try/catch and the tokenizer delimiter all stay the same. A rename cannot change behaviour, so I am not adding a test for it. The null case after a failed read behaves as before, and I am not addressing it here. I only need to confirm that the file still compiles.